The ad reporting service still relies on the statistics module's own mark helper and HTTP client. Its records should join the SDK's shared tracker queue, using the SDK's client, so ad events reach the tracker with the other SDK marks. The pay amount check must keep working.

Right now the ad service imports MarkHelper and AsyncHttpClient from the statistics module's own sdk package. Its records therefore go through a queue separate from the SDK's marks. I want it to use com.zensatra.sdk.lib.MarkHelper and com.zensatra.sdk.http.AsyncHttpClient instead. JZBaseEntity is becoming a JSONObject that goes into that shared queue, which fits this. DateUtil stays on the statistics util for now.

The pay check is the delicate part. It currently calls client.post(url, ...) with a full URL. The SDK client's post probably treats its argument as a path under a base address. So I call the SDK client's postWithUrl, which runs the request on the thread pool with the URL exactly as given. The params stay as they are, including version "v2" and the device.

Tests should pin down several things:
- a checked amount is what gets reported, with pay_result "1"
- a zero check gives "0"
- a failed check forwards the raw amount as format_value with no pay_result
- records carry game_id and device
- reports made before load are dropped